The audio player screen misbehaves around its lifecycle. After a rotation or any other recreation, it acts on the "AutoPlayTrack" request from the launching intent a second time and restarts a track the user has already moved away from. The blinker keeps running after the activity is destroyed. Loading an asset track crashes when no playlist is set. The background cache-status refresh can fail when the activity's cache service reference changes while it runs. The screen should honour the launch request once, clean up fully on destroy, and survive these states without crashing.

Four separate faults here all come from the activity's lifecycle. The first is in the creation path. It reads getIntent() and, whenever the intent is non-null, pulls "AutoPlayTrack" (defaulting to -1) along with the "fromNotification" extra. Android hands a recreated activity the same intent, so after a configuration change the requested track is picked up again and autoplay fires again. The natural guard is savedInstanceState. When it is non-null, the activity is being restored rather than freshly launched, and the intent has already been handled. I will only read the extras when the intent exists and savedInstanceState is null. I prefer this to clearing the extras from the intent, because clearing mutates shared state and is easier to get wrong. The catch is that a restored activity then keeps autoPlayTrack at its existing value. That value is probably -1, but I should check its initial value so that "no track asked for" still holds on restore.

The second fault is in onDestroy. It nulls gettingTrackInfoItem and audioService but never touches blinker. If the blinker is running when the activity goes away, it probably keeps posting work that refers to a dead activity. I will call blinker.stop() behind a null check, because the blinker may never have been created. I will put the call before super.onDestroy(), next to the other cleanup. I need to confirm that stop() does nothing harmful when the blinker is already stopped.

The third fault is in the asset-loading branch, which reads playlist.folder unconditionally. The code that follows already treats a null or empty folder as "no prefix": a folder such as "audio" with uri "a.mp3" gives "audio/a.mp3", and otherwise the uri is used as it is. So when playlist is null, the folder should simply be null, and the item's uri is opened directly. That is a one-expression guard rather than an early return, and it keeps the single-item case working.

The fourth fault is in the background task's doInBackground. It runs off the main thread and reads activity.audioCacheService again at every use. It checks the field for null once at the top, then dereferences it maybe a dozen more times in both loops: contains, getCacheItem, setDownloaded, setStatus and download. If the main thread nulls that field in the middle of the run, probably during teardown, a later dereference throws. I will read the field once into a local at the start of the method, null-check the local, and route every call through it. That gives the whole pass one consistent service instance. Synchronising with the main thread would be heavier, and it is not needed just to avoid the null dereference. activity.playlist is still read directly, and I am leaving that alone here.

Nothing outside these methods should need to change. However, I should check whether anything else assumed the extras were re-read on restore.

Tests should pin down each fix. A recreated activity must not autoplay again, while a fresh launch with "AutoPlayTrack" still does. Destroying the activity must stop a running blinker and must not fail when the blinker is null. Loading an asset item with no playlist must open the bare uri, and with a playlist whose folder is "audio" it must open "audio/a.mp3". Finally, nulling audioCacheService while the refresh task is running must not crash the task, and it must still report correctly for a run that sees the service throughout.